When the remote config request fails with code 10008, the root activity resets a preference through a helper that lives in the quest card UI code. A lifecycle callback should not depend on UI view code for this. The reset should go straight through the preferences data store, and the user should still see the same server error message.

In the error branch of RootActivityCallback, any code other than 10008 is mapped through ErrorMapper and posted to viewModel.errorEvents. For 10008 the code first calls QuestCardViews.runWithTransaction(AppPreferences.dataStore, PreferenceTransaction(2, null)) and then posts the server_error string with the response message. The only reason for the QuestCardViews import is to apply a PreferenceTransaction to the data store. That ties this callback to an unrelated UI class. I'd rather call the DataStore edit extension from androidx.datastore.preferences.core directly, passing the same PreferenceTransaction(2, null) as the transform.

edit is a suspend function. It should be fine here because the surrounding code probably runs inside a coroutine, given the kotlinx.coroutines.launch import, but I still need to confirm that. I also need to check that PreferenceTransaction fits the transform type edit expects, and that runWithTransaction did nothing besides the edit. The QuestCardViews import goes away. A test should check that code 10008 still writes the preference and still emits the server_error message, and that other codes never touch the data store.